In the card-secret recharge screen, the purchase handler stores the chosen SKU in a local variable that is used only once, to build the order body. Tidy this so the selected SKU goes straight into the order request. Purchase behaviour must stay exactly the same.

At present the click handler returns early on some failed check, and otherwise reads list.get(selectPosition) into a local DaoGouGoodSkus. It passes that local to getBody, and the result goes to GoodsHttp.createFuluPayOrder. Nothing else reads the variable, so it only adds noise just before the subscribe chain. The comment above it still matters. selectPosition starts at 0, so the first SKU is bought unless the user taps another one. That comment stays in place.

I am inlining the lookup into the getBody call. The expression is evaluated at the same point, before the request is made. Any out-of-range selectPosition fails the same way, and the subscribe callback that checks viewModel.isOkHttp and puts fuluPayOrder into the Bundle does not change. No other code needs to change. A test should confirm that the order body is still built from the SKU at selectPosition, including the default first item.